The weekly schedule screen's code is hard to follow. A local variable is named like a member field (m prefix), the multi-day filtering loops use opaque names such as `p` and `flag`, and the explanatory comment refers to those names. Status classification compares "finished" against a named constant but "unfinished" against a bare 0. A response value is also copied into a throwaway local before use.

I'd like this cleaned up so the names say what they hold and the status checks read consistently. The sibling month, today and publish screens should get matching wording. Behaviour must not change.

Right now the week fragment builds a library Calendar for today and stores it in a local called `mCurrentDate`. That prefix is the convention for fields, so a reader looks for a member that doesn't exist. The object is only used to compute `mWeekIndex` through `Util.getWeekFromCalendarBetweenYearAndYear(..., 1971, 1) - 1`, so calling it `today` says exactly what it is. The success callback of `querySchedule` also assigns `response.data` to `scheduleBeanList` and then passes it straight to `handleWeekData`. That local adds nothing, and I'll pass `response.data` directly.

The status split in the data handler checks `TYPE_FINISHED == item.getStatus()` but then `item.getStatus() == 0` for unfinished. The mix reads as if the two cases were defined differently. I'll compare against `TYPE_UNFINISHED`, the unfinished counterpart that `TodayFragment` will also use for its default selection, whose comment maps 0 to unfinished. I still need to confirm the constant really is 0 where it's declared, because the refactor is only safe if this branch keeps accepting exactly the items it accepts now. I'm leaving the `-1` deleted branch alone in this pass.

The two per-day filtering blocks, one for finished and one for unfinished data, both compute `diff` between start and end and `p` between start and the selected day. Each then loops `i` from 0 to `diff` inclusive, building a key per day into `flag`. `p` is really the selected day's offset from the start, so `diffStart` fits, and that matches the name the month fragment already uses for the same quantity. `flag` is the hash key of one day in the span, so `dayKey` is clearer and lines up with the month fragment's naming. Renaming instead of extracting a shared helper keeps this change purely cosmetic. Merging the two near-duplicate blocks would be a real refactor with its own risk, and the week loop breaks on the first match while the month loop doesn't. I don't want to quietly unify behaviour across screens.

The comment's worked example (1 Mar 10:00 to 3 Mar 09:00, 2 Mar selected, diff 2, match at i = 1) names `p`, so it has to say `diffStart` or it will point at a variable that no longer exists. The conditions themselves stay exactly as they are: `diff > 0`, `diffStart >= 0` and `diffStart <= diff`. An item whose selected day falls outside the span, or a single-day item, still drops to the start-date key comparison.

For consistency the same treatment goes to the sibling screens. The month fragment drops unused year/month locals, inlines `result.data`, uses both status constants, and renames `startKey`/`endKey` to `selectedKey`/`dayKey`. The today fragment drops redundant null re-checks already covered by the enclosing condition and gets descriptive calendar-sync method names. The publish fragment assigns the start and end DateTimes directly and renames `clickIndex` to `remindOffset`. All callers of the renamed private methods are in the same class and need updating there.

Since nothing should behave differently, a test should pin down the current outcomes. Items with status finished, unfinished and -1 must land in their three lists as before. A span like 1 Mar 10:00 to 3 Mar 09:00 must appear when 2 Mar is selected and must not appear for a day outside it. A single-day item must match only its start date. The computed week index for a fixed date must also be unchanged.